The import block in this Robolectric job test is untidy. It still imports `assertTrue`, which is probably unused. The Robolectric `shadowOf` static import and the Koin `GlobalContextExtKt` import sit out of alphabetical order. This causes lint or style warnings and noisy diffs later. The imports should be clean and ordered, with the test's behaviour unchanged.

The test file imports `assertTrue` statically next to `assertEquals` and `assertFalse`. It probably no longer calls it, which makes it an unused-import warning; I should confirm that before dropping it. The static `shadowOf` import from `org.robolectric.Shadows` comes after the `tv.talmelix.harajuku.JobSupport` statics, although `org` sorts before `tv`. Likewise `org.koin.core.context.GlobalContextExtKt` comes after the `org.robolectric` imports, but `koin` sorts before `robolectric`.

I'll move `shadowOf` up with the other `org` statics and place the Koin import just before the Robolectric group. This is purely mechanical. No test logic changes, and nothing outside this file should need edits. Running an IDE optimize-imports pass would get the same result, but it might also reshuffle the other groups. Hand-editing keeps the change small. The check is simply that the file still compiles and its tests run as before.